AlertBellToggleCoroutine, the coroutine behind the alert bell toggle, does not fit the coroutine machinery it plugs into. It extends the wrong base class, relies on a Function2 type it never imports, and its create signature does not match the nullable completion parameter. The class should compile and behave as the suspend lambda it is meant to be.

The class extends SuspendBlock(2, completion) and also implements Function2<Any?, Any?, Any?>, but Function2 is never imported, and the onChange parameter uses the same type. The class is meant to act as a two-argument suspend lambda, so SuspendLambda is probably the intended base, taking the arity 2 and the completion. The base's create takes a nullable Continuation<*>?, while the override here takes a non-null one, so the override does not line up. Our own constructor already accepts a nullable completion, which makes the nullable parameter natural to pass through unchanged.

I'll import kotlin.jvm.functions.Function2, switch the base to SuspendLambda, and make create's completion nullable. Another coroutine class, ActionMenuCoroutine, is being moved onto a proper suspend type in the same pass. I still need to check that invokeSuspend's label handling is unaffected. A test should confirm that each create returns a fresh instance starting at label 0, and that onChange receives the inverted isChecked.